Three instrumented UI test classes (the edit-task, task-list and settings screen tests) each carry their own way of adding a task through the UI: tap "Add Task", type a title, optionally tap a quick reminder chip, Save, then wait for the task to appear. The copies have already drifted. One waits for the "Default" group first and returns the stored task, another returns nothing, and the settings test spells every step out inline. I want a single shared way for all of them to add a task, so the flow is defined once and later UI changes only need fixing in one place.

In this test class, the private addTask waits for "Default" to be shown, then clicks the "Add Task" description and types the title into titleField(). If a chip label is given, it taps it with scrollToAndClick, clicks "Save", waits until task(title) is non-null and shown, and returns the stored Task. TaskListScreenTest has a leaner private addTask that skips the initial wait and the chip, finds the title field with hasSetTextAction() and hasText("Title"), and returns Unit. SettingsScreenTest repeats the same steps inline for "Dentist" with the "1h" chip and then looks the task up again with task("Dentist").

The cause is plain duplication. The helpers already shared across these tests, such as clickByDescription, scrollToAndClick, waitFor and shown, are extensions on AndroidComposeTestRule in com.jalnodor.anchor. The natural home for the add-task flow is another extension there with the richest signature of the three versions: a title, an optional quickChip, and the stored Task as the return value. I can't reuse this class's titleField() from a shared file, so the shared version uses the hasSetTextAction-and-"Title" matcher that the other two tests already use. That needs hasSetTextAction and performTextInput imported in the shared file, and I should confirm Task is importable there.

Callers here become compose.addTask(...), and the local function goes away. performTextInput is then unused in this file, so its import drops. titleField() stays, because the title-editing test still calls performTextReplacement on it. In SettingsScreenTest, the returned Task lets me use dentist.uuid instead of a second lookup, and the imports of clickByDescription and task can go. I still need to check whether hasSetTextAction, hasText and performTextInput remain used elsewhere in that file and in TaskListScreenTest, whose blank-title test probably still types into the field directly.

The main edge case is the extra waitFor on "Default" that TaskListScreenTest's callers didn't have before. Most of them already wait for "Default" themselves, so the extra wait is harmless. The group test, though, clicks "Work" and then adds "Report". I expect the "Default" group label to still be on screen as a selectable group, since that test taps it right afterwards, so the wait should pass immediately. If it doesn't, that test would hang until waitFor gives up, so it's worth confirming. Chip taps go through scrollToAndClick, which tolerates a failing scroll, so behaviour on a small display is unchanged.

No new test is needed. The existing tests are the check: the edit, delete, reminder and snackbar tests here, the completion, group and reorder tests in the task list, and the reminder queue test in settings should all still pass using the shared helper. Reordering in particular must still see "First" above "Second" after two back-to-back calls.